When the channel layout becomes visible, a dialog request can arrive before the viewing room exists, and nothing holds on to it, so the room never shows the dialog. The slide functions core should remember such a pending dialog request until the room takes it.

Today SlideBizFunctionsImpl tracks whether its functions have loaded, through functionsLoaded and isLoaded(). It has no state for a dialog that is waiting on the room. The room, probably BizViewingRoomNew, subscribes to a dialog vector through channelDisposable, but if the layout-visible signal fires before the room is created, that signal is lost. The plan is for the interface comment to describe a flag that the layout-visible path sets and the room takes and clears when it is created. So I am adding setShowDialogPending and isShowDialogPending to ISlideBizFunctionsCore and implementing both in the core with a plain boolean.

The core is the natural place to keep this, because it outlives the room. An Rx subject could replay the signal instead, but a flag is simpler and matches the existing isLoaded style. The setter and getter do not clear the flag by themselves, so the room has to reset it explicitly when it takes the request. The callers still need a look. A test should check that the default is false, that the setter round-trips, and that the flag stays set until it is cleared.